The task dispatcher no longer builds against the rest of the app. The compression job class now lives in a different package, Java code needs to reach the dispatcher's target directly as a field, and the throttle-reset task can no longer be created the way it is today. The dispatcher should compile again, with scan throttling working exactly as before.

TaskDispatcher imports CompressionJob from app.compression, but other code, such as EditingNotifier, already uses compression.CompressionJob, so the old import fails to resolve. I only need to point it at the new package. The constructor property `target` is a plain Kotlin val, so Java sees it only through a getter. Java callers that read it as a field, in the same style as the public fields on HandlerCallback or DispatchRunnable, need `@JvmField`. That is simpler than rewriting each Java caller to use the getter. I still need to check which callers actually read it.

In the throttle branch, the session is marked throttled and a DelayedTask of kind 26 is posted on the main looper after `session.throttleDelay`. The call uses named arguments, which Kotlin does not allow when the callee is probably now a Java class. So I pass `26` and `session` by position, and that order has to match the constructor's kind-then-target order. Setting the flag before posting stays as it is. A test should show that a processed frame sets `throttled`, which maps to the Decompressor `busy` flag. It should also show that the flag is cleared once kind 26 runs after the delay, and that Java code can read `target` directly.